The generated binding classes for our cards and detail screens reach text through a homegrown TextBindingAdapter. Different bindings import it from different packages (app.adapters, app.text, adapters, adapter), so one job is done by several near-duplicate helpers. The visibility helper's name also doesn't say what "not visible" means. I want every binding, including the place detail summary card, to set text through the standard androidx data binding text adapter, and to call a visibility helper whose name says hidden views are gone. Binding behaviour must stay the same: a null summary hides the card, and a summary with null sections stays visible with empty texts.

PlaceDetailBinding3 writes its whole summary card in one block, gated on dirtyFlags & 0x3L. Inside that block it sets about fifteen texts through app.adapters.TextBindingAdapter.setText. It sets the headline colour directly and its style through TextViewUtilsKt.setTextStyle, and it toggles five views through ViewExtensionsKt.setVisible: highlightLayout, parentLayout, flightNameText, nightText and subLayout. The caption is the exception. Its visibility comes from a precomputed captionVisibility int passed to setVisibility. That leaves two helpers on the path of nearly every view in the card.

The text problem is duplication. The sibling bindings (DayPlanningItemBinding2, PoiImageBinding2, GeotagChipBindingImpl, DetailInfoBinding2) each import a TextBindingAdapter from a different package. androidx already ships TextViewBindingAdapter.setText for this job. Moving everything onto it removes the question of which local copy a binding depends on and whether the copies have drifted apart. The visibility problem is naming. setVisible taking a boolean doesn't say whether false means INVISIBLE or GONE. setVisibleOrGone does, and the other bindings are switching to that name in the same sweep.

I could make one local TextBindingAdapter canonical and repoint the others at it, but that keeps a wrapper we own around something the framework already provides. I could also write setVisibility calls inline, the way captionText is handled. That would mean computing an int per view in the binding, where today there is a single boolean per view. Keeping the boolean and renaming the helper is the smaller change and keeps these generated-style bindings uniform. Only the callee changes; the arguments stay the same: highlighted, badgeNotNull, upperNoteNotNull, lowerNoteNotNull, summaryNotNull.

Edge cases need care. Several of these texts are null when a section of the summary is null, so I need TextViewBindingAdapter.setText to accept a null CharSequence and show empty text. That is probably how the androidx adapter behaves, and I'll confirm it against the library. Each argument has to be a CharSequence, which I should confirm for lowerHeadline, upperPrimaryText and the others. If any of them is a resource id or a custom type, the old adapter may have been overloaded for it, and the androidx one won't resolve. The androidx adapter may also skip writing when the text is unchanged. That doesn't matter here, because every view is rewritten whenever the block runs anyway. The existing comments must stay true: only a null summary hides subLayout, and a summary with null sections stays visible with empty texts.

Outside this file, ViewExtensionsKt has to expose setVisibleOrGone(View, boolean), presumably keeping the behaviour setVisible had, and I'll check what that was before renaming. The unchanged TextViewUtilsKt.setTextStyle call and the direct setTextColor call stay as they are. Once every binding is moved, the old TextBindingAdapter classes and any leftover setVisible callers need a look so they can be removed rather than left dead.

A test should bind a summary with every section filled and check each text and the visibility of the five toggled views. Then it should bind a summary whose sections are null and assert that subLayout is still visible, the texts are empty, and the note views follow their not-null flags. Finally it should bind a null summary and assert that subLayout is gone, not merely invisible, since that is what the new name promises.